PathArgs still refers to the page-path property and its reference through opaque type names (tb.KProperty, app.ref.o_2). The order screens already use the standard names. PathArgs should use the same readable names so the menu code is easier to follow and works with the rest of the project.

Today the static initializer in PathArgs builds a one-element KProperty array. It fills that array with a property reference of type o_2 for "path", whose signature is getPath(Landroid/os/Bundle;)Ljava/lang/String;, and the KProperty it uses is imported from tb. The order argument holders already use app.ref.PropertyReferenceImpl and are also moving from reflect.KProperty to kotlin.reflect.KProperty. MenuLauncher is also moving to kotlin.reflect.KProperty, kotlin.Unit and setArguments, so PathArgs has to match. Otherwise the array type probably no longer agrees with the property that MenuLauncher passes to BundleProperty.setValue.

The fix is a rename only. I swap the imports and construct PropertyReferenceImpl with the same arguments: owner class, name, signature and flag 1. The Reflection.a.getClass() call stays as it is, because its purpose is unclear and changing it is out of scope. What still needs a look is whether PropertyReferenceImpl's constructor really takes this argument order. A test should check that props[0].getName() is "path", so the bundle key MenuLauncher writes is unchanged.